The speaking-practice job test has grown brittle. Its main journey, from the home card to lessons, script, quiz and result, also checks incidental details: the numeric permission request code, a public list field on the lessons screen, the text colours of the "listen all" toggle and when it appears, and the voice pitch of a tapped script line read from a private field of the speech engine. Any harmless rework of those screens breaks the test even though nothing a learner sees has changed. I want the test to cover only behaviour a user notices. The microphone-permission refusal message should get its own focused check.

The journey test starts on the home screen, taps `card_speakingP` and lands on `SpeakingPracticeActivity`. It then asserts that the last permission request used request code 5 and asked for `RECORD_AUDIO`, and that a refusal shows "Please Allow Audio permission to play audio ". It checks that the recycler holds 30 lessons and reads `mDataList.get(29)` directly. It opens day 3, checks the toolbar title and the empty script list, and then exercises `listen_all_ll`. The test expects that view to be gone, then visible after two passes, and expects `tv_lessonall` to switch between `light_grey` and `dark_grey` on each tap. After that it presses the quiz button. A second test calls `onSelected` on `ConversationScriptActivity` directly. It registers a listener on the `TextToSpeechHelper` singleton and reflects into the engine's `mParams` to read pitch 80 for the male line and 120 for the female line.

Many of these checks are tied to implementation rather than to what the user sees. The request code 5 is an internal constant. `mDataList` is a field the test can reach only because it is public. The toggle colours and the two-pass delay before the toggle shows depend on how the screen is built. The pitch check reads a private field by reflection, and the row tap is simulated by calling an activity method instead of going through the adapter. Any refactor of these screens would fail the test for reasons a learner would never notice. Exercising a listen-all control is also odd when the script list is empty, because no script is shipped.

I am trimming these checks rather than rewriting them against different internals, because any rewrite would just pick new internals to depend on. The journey keeps the parts a learner would describe: 30 lessons, day 3 labelled "Lesson Day 3", a script screen titled with that lesson and holding an empty list, and a quiz button that opens `QuizActivity` with position 3. I will add a comment on the zero-count assertion saying that no script is shipped, so the zero does not look like a mistake.

The permission behaviour is something a user does see, so it stays, but it moves into its own test, `lessonsAskForTheMicAndSayWhyWhenRefused`. That test starts `SpeakingPracticeActivity` directly with an empty intent. It still asserts that `RECORD_AUDIO` is requested and that a denial produces the same toast text. It passes back `asked.requestCode` instead of a hard-coded 5, so the number can change freely. Splitting it out also means a permission regression no longer hides behind the navigation steps.

The tapped-line speech test goes entirely. With it go the imports it alone used: `Bundle`, `TextToSpeech`, `ShadowTextToSpeech`, `ReflectionHelpers`, `TextToSpeechHelper`, `ScriptRecord`, `ArrayList` and `Locale`. `ContextCompat` also goes once the colour checks are removed. `Manifest`, `PackageManager`, `ShadowActivity` and `ShadowToast` stay because the new permission test needs them. The class comment drops its mention of text to speech. The quiz and result tests further down stay as they are. The other job test classes are getting the same kind of pruning, so this file should match their tone.

After the change, the tests should pin down the user-facing contract: the navigation path, the lesson count and labels, the toolbar title, the quiz intent extra, and the microphone request with its refusal message. I will run the suite to confirm that the separated permission test passes on a freshly started activity without the home-screen path. I also need to confirm that the journey still passes once the permission denial step is gone, since a pending permission request might affect the later steps.